ButterKnife cannot bind NewsActivity or the app's other screens and dialogs through its normal lookup. Their view injector classes only expose static inject and reset methods and are not usable as injector instances. Each screen's injector should work with ButterKnife.inject and ButterKnife.reset the same way the library's own generated binders do.

Right now NewsActivity$$ViewInjector is a plain class with static inject(Finder, NewsActivity, Object) and static reset(NewsActivity). The bodies are fine. inject uses findRequiredView to fill toolBar, container and the third view, and reset nulls those fields. The trouble is the shape. ButterKnife probably looks up the $$ViewInjector class by name, instantiates it and calls it through its Injector interface. A class with only static members that doesn't implement ButterKnife.Injector<NewsActivity> doesn't fit that, so binding probably fails at runtime. I could make ButterKnife call the static methods reflectively instead, but matching the interface is simpler and keeps to what the library expects.

So I make the class implement ButterKnife.Injector<NewsActivity> and turn both methods into instance methods with the same signatures and bodies. The class has no explicit constructor, so the default public one is there for instantiation. The same conversion has to go into every other $$ViewInjector, including the dialogs that use fully qualified target types and PhotoDialog's empty reset. Any direct static calls to these classes would stop compiling and still need a look. A test should confirm that ButterKnife.inject on NewsActivity fills all three fields and that ButterKnife.reset sets them back to null.